The partner observer imports the onboarding partner selection fragment's binding under the alias ScrollButtonBinding. That name suggests a scroll button layout, so anyone reading the constructor, the comment or the coroutine name has to look up the import to learn which binding is really meant. The class should refer to the binding by its real name. Behaviour must stay the same.

PartnersObserver takes the fragment and its binding, and the binding's type is OnboardingPartnerSelectionFragmentBinding imported as ScrollButtonBinding. The alias shows up in three places. It is the constructor parameter's type. It is named in the comment that says which MainScope gets created. And it supplies the CoroutineName through ScrollButtonBinding::class.java.simpleName when the binding is not already a CoroutineScope. The alias names a different layout than the one the class works with, and that is misleading. I will drop the `as` clause and write the real type name at each use. I will keep the IPartner `as PartnerModel` alias, because it does not point to the wrong thing.

The runtime result does not change. `::class.java.simpleName` comes from the class itself, not from the import alias, so the coroutine name string is the same either way. The `when` branches on CoroutineScope and View also stay as they are. The line with the CoroutineName gets longer, which may bump into a line length limit. No other file needs to change, because an import alias is local to this file and names the same type. This is a rename only and needs no new test. At most, an existing check that the observer still builds and still calls notifyDataSetChanged when partners are updated is enough.